The Robolectric job tests for attachments and for editing forms fail at startup when another test run on the same machine still holds the backend's fixed ports. They should wait for the ports to free up and not fail at once. The attachment test also should not log in through a helper that belongs to another test class. Login belongs in shared test utilities, with the user and password given by the caller.

Today the attachment test's @BeforeClass calls BackendServer.start(0, 2017, 443).pointApp() once. If port 2017 or 443 is still bound by a concurrent or just-finished run, start throws a BindException and the whole class errors out. EditFormJobTest has the same problem with start(0, 2017). The cure is a loop. While BackendServer.current() is null, try to start. On a BindException, sleep one second and retry, and rethrow once tries reaches 60. That gives up after about a minute, so a port that stays busy still surfaces as a failure. Only BindException is caught, so other startup errors still fail at once. Picking free ports isn't an option, because the app and stubs expect these fixed ones. I'm assuming current() becomes non-null after a successful start, and that is worth checking.

The attachment test also borrows EditFormJobTest.login(), which hardcodes zhangsan/123456. I'm moving that to Screens.logIn(user, password) and calling logIn("zhangsan", "123456") from both tests. Then EditFormJobTest can drop its login helper and the LoginActivity and CheckBox imports. The open, nextStarted and tapInDialog helpers stay shared from EditFormJobTest for now.